The fragment injector providers in app.di.providers have meaningless names like ProviderQ and FactoryQ, and they implement an opaque s.a.a interface. No one can tell which screen each provider serves. Names should say which fragment each one is for, and the providers should be typed as the standard javax.inject provider, so the DI graph can be read and maintained.

ProviderQ holds the AppComponentImpl. Each call to get() builds a new inner FactoryQ, passing null, and it caches nothing. The factory it builds is the injector for the fulfill-claimed-photo-request fragment, but neither name says so. Its interface, s.a.a<Object>, is unclear. Its shape matches javax.inject.Provider, so I'll implement Provider<Object> directly and import it. The class becomes FulfillClaimedPhotoRequestFragmentInjectorProvider, the factory becomes FulfillClaimedPhotoRequestFragmentInjectorFactory, and the Javadoc gets the new factory name. Behaviour stays the same: still a fresh instance per call, still constructed with null.

This is a rename, not a redesign. I won't add caching or change the Object type, because callers probably rely on the current contract. The rename spans many sibling providers (SignIn, FriendList, ImageViewer and others), so the inner factory classes in AppComponentImpl, and wherever these providers are built into the injector map, need renaming in step. A test should pin down that get() returns a new FulfillClaimedPhotoRequestFragmentInjectorFactory on each call, and that the map still resolves the fragment's injector.